The sticker pattern provider uses misleading variable and parameter names. The map value read for each sticker is a color hex string, yet it is called `path`. The external-storage file path built for GOLDEN, LOVE and other patterns is called `assetsStickerUrl`, though it is not an asset URL. The two sticker factory methods carry the same confusing names. Anyone reading or changing this code can easily pass the wrong argument. Rename these so each name matches what the value holds. Behavior must stay exactly the same.

Right now the provider walks the first map from `list` and, for each entry, takes the key as the sticker's file stem and the value as something named `path`. The value then goes only into the `colorHex` slot, through `setColorHex(path)` inside both `createSticker` and `createFlaggedSticker`. So `path` really holds a color hex string. In the asset branch, the built string "stickers/" + key + ".png" is fairly called `assetsStickerUrl`. In the other branch, though, the string sits under the external storage directory's "/photocollage/" folder, with a ".webp" ending for GOLDEN and LOVE and ".png" otherwise, and it still carries the `assetsStickerUrl` name. The same string goes in as both the id and the file name.

The trouble is naming alone. The factory signatures read `(context, id, assetsStickerUrl, path, kind)`, which tells a caller the fourth argument is a file path. That is the wrong message, and a future edit could easily put a real path there. Inside the factories, the third parameter sets both the icon file name and the image file name. So a plain name like `fileName` fits it for assets and external files alike, and `colorHex` fits the fourth, matching the setter it feeds.

I'll rename only local variables and parameters. I won't reorder arguments or merge the two nearly identical factories, even though `createFlaggedSticker` differs only by calling `setExternal(true)`. Merging them with a boolean would be a real refactor, which is more than this cleanup needs. Renames inside private methods and local scope reach no callers outside this class. So no other file has to change. In the external branch I'll call the local `stickerPath`. In the asset branch `assetsStickerUrl` stays, because there it is accurate.

Edge cases barely come up, since no expression changes. The same strings get built from the same key and extensions, and they go in the same argument order. `StickerSourceType.ASSERT` is still passed in both branches. `setExternal(true)` still runs only on the flagged path. One thing to keep clear: the id and the file name stay the same value at every call site. After the rename both arguments must still be `stickerPath`, or `assetsStickerUrl` in the asset branch. I also need to make sure every old `path` reference becomes `colorHex`, so nothing still points at an outer name. The compiler would catch a missed one anyway.

A test should show that nothing changed in what gets built. For the asset branch, it should check that each created `BitmapLoader` has the name, icon file name and image file name "stickers/<key>.png", and that its color hex equals the map value. For GOLDEN or LOVE, the file names should end in "/photocollage/<key>.webp" with external set. For other patterns, they should end in ".png" with external also set. Checking the color hex against the map value matters most, since that is the value whose name was wrong.